Several comments in the end-of-match dialog, and in other fragments, refer to methods by short, unclear names such as M() and s() that match nothing a reader can find in the code. The comments should name the real methods they mean, so anyone reading how the tie-dismissal and host-activity cast work can follow them.

In EndMatchDialogFragment, three comments use names that do not exist. The doc on dismissOnTie and the note in resolveResult's tie branch both say M() closes the dialog. The comment above the OverCompleteListener cast talks about the object returned by s(), but the line below it calls getActivity(). That makes s() clearly mean getActivity(). For M(), I still need to confirm that onResume() is where dismissOnTie is read and the dialog is dismissed before I name it. The other fragments use the same shorthand for onResume, getActivity, isAdded, onLoadMoreRequested, onDestroyView and loadMoreEnd, so I fix those comments in the same pass to keep them consistent.

I am only rewording comments. I leave the code alone: resolveResult still sets dismissOnTie only when keepOpenOnTie is false, and the cast still throws if the host does not implement the listener. Since no behaviour changes, no test can catch this. A clean build and a check that each new name matches a real method is enough. I also search for any remaining short-name references so none are left behind.